The keyboard-hiding touch listener on the login screen uses a bare service-name string and a bare flag number. Their meaning lives only in comments, which makes the code hard to read. I want the same behaviour written with Android's named constants.

Right now onTouch gets the input method manager with getSystemService("input_method") and calls hideSoftInputFromWindow with the literal 2. The comments are the only thing that explains that "input_method" is the service name and that 2 hides the keyboard only if it wasn't shown explicitly. The logic is fine. It returns false when the manager is null, and it returns false after hiding so the view still handles the touch. The problem is only legibility. Those values are exactly Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, so I'll swap them in and import Context. That makes the explanatory comments redundant. I'll keep the notes about the null manager and about returning false, since those describe behaviour rather than decoding a number.

Because the constants resolve to the same values, behaviour doesn't change. The similar literal clean-ups in the visibility animator and the time picker dialog follow the same pattern. A test, if one exists, should check three things: a null manager leaves the touch unhandled, the keyboard is hidden with the not-always flag, and the listener never consumes the event.